Several list adapters in the adapter package (the flow tag, news, reserve and name-picker adapters) each repeat the same context and list fields plus identical count, item and id methods. The duplication should go, so that list handling is written once and the adapters cannot drift apart. Behaviour must not change.

Right now FlowAdapter extends BaseAdapter directly. It keeps a private context, builds its own ArrayList, and implements getCount, getItem and getItemId over that list, returning the position as the id. NewsAdapter, MyReserveAdapter and NameAdapter carry the same boilerplate, except that they keep the caller's list by reference, since callers refill it in place. I'll pull this into one package-private abstract base holding context and list, both package-visible so subclasses can still use them, and implementing the three methods. FlowAdapter then passes a fresh ArrayList to the super constructor. That preserves its ownership of the list, and onlyAddAll still touches list directly.

The only typing change is that getItem now returns T in NewsAdapter and MyReserveAdapter, where it used to return Object. Callers that cast probably still compile, but those call sites still need a look. Fields that were private become package-private, so anything else in the package could now reach them. No tests exist that I know of. A simple check would be that each adapter's count and items follow its list after a change plus notifyDataSetChanged, and that FlowAdapter starts out empty.